The local button variables in the rating dialog setup have misleading names. The button with the "never" ID is called `negativeButton`, and the button with the "negative" ID is called `neutralButton`. Anyone reading or extending the click handling gets confused about which button does what. The variable names should match the view IDs they are bound to, and behaviour should not change.

Right now the dialog setup finds `R.id.dialog_rating_button_never` and stores it in `negativeButton`. It finds `R.id.dialog_rating_button_negative` and stores it in `neutralButton`. Both then get `this` as their click listener. The mismatch is only in naming, but it is a trap. Someone adding per-button logic, or reading the listener registration, could easily think `negativeButton` is the "negative" action when it is actually "never". I'm renaming the locals so each one mirrors its ID suffix: `neverButton` for the never ID and `negativeButton` for the negative ID. Renaming the IDs in the layout instead would touch resources and probably `onClick`, which is more churn for the same clarity.

These are final locals inside this block, so the rename stays local. Each button still gets `setOnClickListener(this)`, and listeners are still set after `tintRatingBar()`. The listener calls stay in the same order, just under the new names. `onClick` probably switches on view IDs rather than these variables, but I should check. A test would only need to confirm that each of the three buttons still reaches its existing handler.